The list of followed topics comes back sorted alphabetically by name instead of in the order the user arranged them. Wherever that list is read, it should follow the user's chosen reading order, so their custom ordering is respected. Callers should no longer have to re-sort it themselves.

Today `getFollowingTopics` in the topics DAO sorts with `ORDER BY name ASC`, so every caller receives topics alphabetically. The `read_order` column already stores the user's arrangement. The sync code in `Repository` works around this by calling `sortedBy { it.readOrder }` on the result. I'd rather make the query itself order by `read_order ASC` than keep patching callers. That fixes screens that read the list directly, and it lets me drop the redundant sort in the sync path. The generated implementation class also embeds the SQL string, so its `ORDER BY` has to change to match the annotation.

One edge case is topics that share a `read_order` value. Their relative order is probably unspecified now, whereas before it fell back to name, so it's worth checking how `read_order` is assigned. A test should insert topics whose name order differs from their `read_order` and assert that `getFollowingTopics` returns them by `read_order`.